The fragment-level component base still implements the app's own `ViewModelFactoryHolder.Entry` and `GeneratedComponentMarker`, so the Hilt runtime cannot recognise it. It should present itself to Hilt as a view-model component, so that fragments obtain view models through Hilt's factory machinery.

Right now `FragmentComponentBase` is an empty abstract class that joins two app-local interfaces, `ViewModelFactoryHolder.Entry` and `GeneratedComponentMarker`. Nearby code is moving onto the real Hilt types. `ActivityComponentBuilder` now builds a `dagger.hilt.android.components.ViewModelComponent` from a `SavedStateHandle` and a `ViewModelLifecycle`. `HiltFragmentCompat` asks `DefaultViewModelFactories` for its factory. So anything that the builder chain hands back has to be typed as a Hilt `ViewModelComponent`, and the factories entry point has to be reachable through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The local marker interfaces satisfy neither need.

The fix is to change the implemented interfaces to `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and Hilt's `GeneratedComponent`. The class stays abstract and declares no members. I considered keeping the local interfaces next to the Hilt ones, but that would leave two parallel contracts. `ActivityComponentBase` makes a similar switch, to `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. A test should check that a view model created through the fragment factory resolves its Hilt entry point without a cast failure. Any remaining users of the old interfaces probably need a look.